Several places in TinkProtoCodec cast values to the type they already have: the key template read from serialized parameters is cast to KeyTemplateProto, and the byte holders on key secrets are cast to ByteSequence before toByteArray is called. These casts add noise to already dense code, trigger redundant-cast warnings, and would hide a real type mismatch behind a runtime ClassCastException instead of a compile error. Please drop the casts so the code relies on the declared types. Behaviour should not change: same templates accepted, same key bytes, same primitives built.

Right now parseParameters reads serializedParameters.keyTemplate and casts it to KeyTemplateProto in both the kind 23 branch and the default branch, then checks getTypeUrl against the expected KMS AEAD or KMS envelope AEAD URL. Further down, the primitive-building branches read key.secret.bytes, key.cipherSecret.bytes and key.hmacSecret.bytes, cast each to ByteSequence and call toByteArray. Those branches cover the HMAC-plus-IV cipher construction, the EAX path, the path that hands a ByteSequence prefix to AeadWrapper, the GCM-SIV path, and the provider-cipher path with its fallback.

The casts do nothing useful if these fields are declared with the types they are cast to, and the intent here is that they are, or will be once the related declarations are tightened alongside this. A cast to the declared type is a redundant cast: the compiler emits no check for it at all, and it invites the reader to wonder whether the field might hold something else. Worse, if someone later widens a field to Object, the cast keeps compiling and fails only at runtime, whereas a plain typed read would break the build immediately. So I want the reads to lean on the declared types and nothing more.

The alternative the code suggests is to leave the casts and suppress the warning, or to introduce local helper accessors that return the right type. Both keep the indirection without buying anything. Simply deleting the cast is the smallest change and keeps each expression otherwise identical, including the slightly unusual inline assignment of parameters inside the IvCipher constructor call, which I leave untouched since reordering it is not part of this cleanup.

The thing I need to confirm before removing each cast is that the field's static type really is KeyTemplateProto or ByteSequence; otherwise the call to getTypeUrl or toByteArray will not resolve, or worse, will resolve to a different overload. For keyTemplate on SerializedParameters and for the bytes field on the secret holders, I still need to look at those class declarations, and probably adjust them in the same change if they are declared more loosely. The outputPrefix reads already call toByteArray without a cast, and the branch that passes key.outputPrefix directly as a ByteSequence to AeadWrapper already relies on its declared type, which is a good sign the surrounding fields are typed precisely.

Edge cases are mostly about overload selection and nullness. Removing a cast cannot change which toByteArray is called when the static type is unchanged, and a null field would throw a NullPointerException at the same point either way. In the provider-cipher branch, the bytes are read in both the catch fallback and the normal path; both reads become the same typed read, so the fallback still produces an AeadWrapper with the same key and prefix, and the second getCipher call still propagates its exception as before.

For tests, I want existing parse and primitive-creation tests to keep passing unchanged: parsing a template with the correct KMS type URL returns RemoteAeadParameters, a wrong URL still throws IllegalArgumentException with the same message, and each AEAD branch still round-trips encryption with the same key material and output prefix. A compile-level guard is the real check here, so a build with redundant-cast warnings enabled should come out clean for this file.